The to-audit contract list view is out of step with the shared pull-to-refresh list, dialog, toast and threading helpers. It still overrides the old list hook names and calls old dialog, toast, UI-thread and reload methods, so it no longer builds against the current library. Other list views in the project are being moved to the same API. The screen should behave exactly as before: refuse needs a reason, terminate needs no in-use bills plus a reason, and the list reloads after an action. The only difference is that it compiles and follows the current conventions.

Today this view extends PTRListDataView and overrides loadFirstPage, loadMore, hasMore and parseData. The item actions use ZEditDialog.setOnSureClickListener, ZAlertDialog.setMessage, ToastUtil.show and TaskUtil.runOnUiThread, and they call reload() once a server action succeeds. The base list and helper classes now use different names. The sibling views I'm updating override createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, and they call ZAlertDialog.addText. Because of that, the overrides here no longer match anything in the base class. This is a rename migration, not a change in behaviour.

The mapping is one-to-one. loadFirstPage becomes createDataMiner, loadMore becomes createLoadMoreDataMiner, hasMore becomes hasMoreData and parseData becomes extractData. In the dialogs, setOnSureClickListener becomes setSureListener and setMessage becomes addText. ToastUtil.show becomes showTextToast, TaskUtil.runOnUiThread becomes postMain, and reload() becomes refresh(). I won't write adapters or wrapper methods that keep the old names alive. The rest of the project is moving to the new API, and @Override already tells me if any hook name is wrong, so thin shims would only hide that. I'll keep the method bodies as they are, and the anonymous OnSureClickListener and DataMinerObserver types stay the same.

Paging needs care because the logic only carries over if the call order stays the same. createDataMiner sets pageIndex to 1 and createLoadMoreDataMiner increments it, and both request pages of 10 for the current status. hasMoreData reads response.getTotal_page(), and response is only assigned in extractData. So I'm assuming the base class still calls extractData before hasMoreData for each load. That needs a quick check in PTRListDataView. If it doesn't, response could be null on the first load. One of the sibling views had a load-more hook that reset pageIndex to 1 instead of incrementing it. This view already increments correctly, so there's nothing to fix here.

Replacing reload() with refresh() matters in two places: after closeContract succeeds, and after auditContract succeeds in submitAudit, which is also the refusal path. refresh() probably goes back through createDataMiner, so pageIndex resets to 1 and audited or terminated contracts drop off the list. I should confirm that refresh() restarts from the first page and doesn't just re-render what's loaded. postMain has to keep running these callbacks on the main thread, because they touch dialogs, toasts and the list.

The guards stay as they are. Refuse and terminate both reject an empty reason using StringUtil.isEqual(value, "") and show the same Chinese prompts through the new toast call. Termination is blocked with the "终止失败" alert when isHasInuseBill() is true, and the cancel button stays hidden. The "拒绝完成" toast still appears only when auditResult is 0. The other files are getting the same treatment: setMode becomes setListColor, addItemDecoration becomes setItemDecoration, LoginManager.getUser becomes getLoginUser, and the miner factory method names change. Any other PTRListDataView subclasses need the same sweep.

For verification, compiling is the first gate, since every override has to resolve. After that, I want checks that pin down behaviour. A first load followed by a load-more should request pages 1 and 2, and hasMoreData should return false once pageIndex reaches total_page. An empty refuse or terminate reason should show the toast and make no request. A non-empty refuse should call auditContract with 0 and then reload page 1. When in-use bills exist, termination should show only the alert. When they don't, it should open the reason dialog, and a successful close should reload page 1.